The Javadoc on the reverseString methods in MathUtils says each method reverses the input a second time and throws that result away. The code does not do this. Please make the documentation match the actual behaviour, so readers stop hunting for a nonexistent second reversal.

The Javadoc blocks on reverseString1 through reverseString4 each list two steps. The first is to reverse the input to get the result. The second is to reverse the input again and not use the result. The bodies I can see in reverseString2, reverseString3 and reverseString4 build one StringBuilder reversal and return it, and nothing else happens. The second step is stale documentation. It makes people think there is wasted work or a side effect. The inline comment in reverseString3 says "Only the first reversal is returned," which repeats the same misleading idea.

I'll drop the second step from each of the four doc blocks and keep only the first. I'll also shorten the reverseString3 comment so it just says the method behaves like reverseString1. No code changes, so there is no behaviour to test. I should still check the body of reverseString1, whose surrogate-pair comment runs on past what I've looked at, to confirm it also does only one reversal. I should also grep for any other place that describes a second reversal.